Our theming code carries colours in the project's own `Color2` wrapper rather than the standard Compose `Color` type. This affects the `ColorSchemeState` constructor and its override states, the dynamic-theme content classes, the stat-chart row palette and the gradient colour lists.

The colour-scheme library and the rest of Compose work in Compose `Color`. Callers holding ordinary Compose colours cannot hand them straight to our theme state, and the two types have to be bridged by hand.

I want every one of these APIs to take, store and return Compose `Color` directly. Seed colour values must read back unchanged, and null overrides must behave as they do today.

Today `ColorSchemeState` takes a long seed colour plus six nullable `Color2` overrides (primary, secondary, tertiary, neutral, neutral variant, error). It wraps the seed as `new Color2(j)` inside a `Notifier` state, and `getSeedColor` reads `.value` back off it. `createColorScheme` and `createDynamicScheme` cast each override state value to `Color2`. When a primary override is present, its `.value` serves as the seed for `rememberDynamicColorScheme_CdFb_wI` or `rememberDynamicScheme_k1ZVges`. `hasOverrides` builds a `Color2` list and returns true on the first non-null entry.

The trouble is that `Color2` is a separate type from Compose's `Color`, while those library entry points and everything around them speak Compose colour. Any override state holding a real Compose `Color` would fail the `(Color2)` casts. Any caller with a Compose colour must rewrap it first.

My plan is to change the declared types throughout from `Color2` to `androidx.compose.ui.graphics.Color`, importing it where needed. Where a raw long is needed, I cross the boundary through `Color2.box(long)` and `Color2.unbox(...)`. I do not construct a wrapper or read a `.value` field.

Compose `Color` is a value class over a long, so on the object side it is a boxed `Color`. Going through box and unbox keeps the long ARGB representation intact at every point where a long is required. That covers the seed argument to the library functions, `getSeedColor`, and the background colour in the chart row.

The alternative the code invites is keeping `Color2` and converting only at the library call sites. That would leave two colour types living side by side and push conversions into every caller, which is exactly the friction I want gone.

Null handling must not move. The `color2 != null` check on the primary override stays, as does the null test inside `hasOverrides`. Unboxing happens only on the non-null primary override and on the seed state. The seed state is always built from the constructor's long, so it should never be null.

In `createDynamicScheme`'s first branch the primary override is still passed both as the unboxed seed and as the primary argument, same as before. In the `hasOverrides` branch the seed still comes from `getSeedColor()`.

The same switch has to happen in the companion classes:
- `DynamicThemeContent` and `DynamicThemeLambda` change their six colour fields and constructor parameters to `Color`.
- `StatChartsKt.palette` becomes a `List<Color>` built with box. The row swatch unboxes it, and the three entries and the row-count limit stay as they are.
- The gradient colour lists in `VectorPainterDrawAction` become `Color` arrays.

Whatever code writes into the override states, and any other caller of these constructors, still needs a look to make sure it passes Compose `Color` and not `Color2`.

A test should pin down several things:
- Constructing `ColorSchemeState` with a given long seed and reading `getSeedColor` returns the identical long.
- `hasOverrides` is false when all six overrides are null and true when any single one is set.
- A primary override's packed value is what reaches the library as the seed.
- The chart palette entries unbox to the same ARGB longs produced by `ArgbColors.fromArgb` for the three constants.